Opening the single-company map during a search that has no pictures of its own fails to mark the company, even though the map's own pictures of it are loaded. It should fall back to the map's pictures and show the marker. The distance label should also not break when the current position is unknown.

Right now the item tools pick the map's pictures, Values.bit_img, only when Values.Search_area is not 1. With Search_area equal to 1 the iterator is probably meant to come from Values.bit_img_search somewhere earlier. When that list is empty, the iterator is likely never assigned, so the marker loop has nothing to walk, or dereferences null, even though the outer guard passes because bit_img is non-empty. Testing the search flag again would repeat that mistake. The better rule is to check whether an iterator was actually obtained and, if not, fall back to bit_img. That keeps the search path when it has data and covers the empty case.

Separately, the distance block checks only Values.lat, yet it passes lat_now straight to DistanceUtil.getDistance. I'll require both to be non-null and skip the label otherwise. A test should feed company 7 with Search_area set to 1 and bit_img_search cleared, then assert exactly one marker whose bitmap is the fourth icon. It must reset Search_area afterwards so other tests aren't affected.